FilterClickListener2 no longer matches the filter screen. That screen now keeps its picker target in filterTarget and its choosers in countryAdapter and goalAdapter, so this listener refers to members that do not exist. Tapping the country or goal field must open the right chooser and record the right target.

Right now the listener writes filter.selectMode and calls activity.countryChooser.show() or activity.extraOptionChooser.show(). The filter activity stores the picker state in the static filterTarget, which is commented as 0 for country and 5 for goal. Its SearchDialog fields are named countryAdapter and goalAdapter. So the listener refers to names the screen does not have. The fix is to point case 0 at filterTarget 0 and countryAdapter, and the default branch at filterTarget 5 and goalAdapter, then update the class comment to match. I don't want an alias or extra fields on filter, because onItemPicked already branches on filterTarget. Any value the listener writes has to be one of the codes that method checks.

ViewClickDispatcher's city case and the new_card and contact listeners are being renamed in the same way. MultiActionClickListener2 and the other choosers on the filter screen probably still need checking. A test should tap country and then goal and assert that filterTarget ends up as 0 and then 5, and that the matching dialog shows.